On devices whose language uses a comma as the decimal separator (German or French, for example), shop prices in the discount list are built from text with no '.', so the two-size price styling breaks. Prices should always come out like "￥12.50" whatever the device locale.

Right now getDecimal formats the parsed double with a DecimalFormat("0.00") built from the default locale. That gives "12.50" under a point-separator locale and "12,50" under a comma one. setPrice prefixes "￥" and splits at the first '.', giving "￥12" the big style and the fraction the small style. Its own doc comment admits it depends on the default locale using a point. With a comma there is no '.', so the split fails and the styling probably goes wrong or throws.

The fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US. The "0.00" pattern then always emits a '.' and two digits. I prefer this to teaching setPrice to also search for ',', because the output then has one fixed shape. I also update the comment on setPrice to match. The empty case already returns the literal "0.00". Parsing with Double.valueOf is not locale-dependent, so input handling stays the same. A test should set the default locale to Locale.GERMANY and check that getDecimal("12.5") returns "12.50".